The rotation accessors on our sprite and box types are misleadingly named. The setters are shifted one letter from the axis they actually turn, so each axis has a getter and a setter whose names disagree. Call sites such as the desk screen's knob drags and hinged lids read as if they mix axes even when they are correct, and it is easy to write a call that turns the wrong axis. We want each axis named after itself, with matching getter and setter names, consistent across every implementation, and no change to how anything actually rotates.

Today the BoxShape interface exposes getTilt, getTiltY and getTiltZ as getters and setTiltY, setTiltZ and setTiltW as setters. The implementations make the real mapping clear. In Node, getTilt reads localOffset.x and setTiltY writes it. getTiltY and setTiltZ both use localOffset.y. getTiltZ and setTiltW both use localOffset.z. Sprite3D and TexturedBox follow the same pattern, forwarding to getRotationX/Y/Z and setRotationX/Y/Z on their transform or data. So the getter and setter for one axis never share a suffix, and the setter letter is always one step ahead of the axis.

That shift is the real problem. In DeskScreen the knob drag does node.setTiltW(node.getTiltZ() + drift.delta). That is a correct Z-axis increment, but it reads as two different axes. The lid and leftSection use setTiltY(90) and setTiltY(-90) to fold flat panels up around X. The title sprites copy their panel's angle with setTiltY(titlePanel.getTilt()), which is also correct and also unreadable. I would rather fix the names than add comments at every call site. The underlying transform classes already use getRotationX/Y/Z and setRotationX/Y/Z, so adopting those names on the wrappers removes the translation layer entirely.

The alternative the code hints at is keeping the tilt vocabulary and only realigning the setter letters, for example making setTiltY mean the Y axis. I'm rejecting that, because it would silently change the meaning of existing calls that still compile. setTiltY(90) would start rotating a different axis with no compiler error. Renaming to setRotationX/Y/Z makes every old call a compile error, so each one has to be revisited explicitly. The rename must preserve behaviour: each old setter maps to the new name for the axis it already wrote, not the one its letter suggested.

Every BoxShape implementation changes together: Node, LayeredSprite (whose methods are no-ops returning 0), PhysicsSprite and SpritePair (which forward to their primary, and for SpritePair's setters also to the secondary), plus Sprite3D and TexturedBox. SpriteAccessor's tween cases 19, 20 and 21 need to keep targeting X, Y and Z, and case 22 keeps reading all three in order. In DeskScreen, the two drag branches become Z-axis get and set. The lid and section calls become X, and the title sprites copy the panel's X rotation. Other callers across the project probably use the old names too and still need a sweep. The compiler should catch them all.

A test should pin down that for each axis, setting a value and reading it back through the same-letter getter round-trips on Node, Sprite3D and TexturedBox. It should also check that SpriteAccessor tween types 19 through 21 set and get X, Y and Z respectively. Finally, it should check that SpritePair applies a rotation to both of its sprites.